The tile-complete mock screen no longer matches the current shape of the session task and the tile-complete UI. The data class and the composable now use different parameter names, so the mock is out of step and does not compile. The mock needs to build again, so developers can preview the tile-complete screen.

The mock builds a SessionTask3TileComplete with tileId, tileVersion, free and critique. It then passes readOnly, openTile and continueToComingUp to the UI. The task type now takes contentItemId, contentItemVersion and isLastPage. The UI expects visible, next and map. The sibling mocks for path complete and session complete are being moved to the same names: indicator, pathColor, isLastPage, visible, next, map. I want this screen to match them and not invent its own adapter or keep old aliases.

The mapping is simple. tileEntity.contentItemId and contentItemVersion feed the new content item fields. The path fields stay as they are. The old free flag has no counterpart in the new fields, so it drops out, and I set isLastPage to true. critique is gone from the type, so nothing replaces it. Both callbacks still point to close. The main check is that the mock compiles and renders with the same entities. A preview or screenshot test should confirm that both next and map close the screen.